Code that registers observers on a lifecycle refers to it through the opaque types androidx.lifecycle.q_2 and u_2 and calls methods like n() and u(). That makes it hard to read and check. It should use the real Lifecycle, LifecycleObserver, addObserver and getCurrentState names, with the same behavior.

In case 9 of DispatchLambda, the receiver is cast to androidx.lifecycle.q_2 and the extra to u_2. The observer is registered with n() and then wrapped in an ObserverHandle so the handle can undo that registration. SuspendTasks does the same kind of thing: it reads the state with u(), compares it against p_2.INITIALIZED, and registers lifecycleScope with n(). These opaque names hide the fact that this is a plain Lifecycle.addObserver call and a check of getCurrentState against Lifecycle.State.INITIALIZED. I want the code to state that directly. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing.

The control flow stays as it is. The observer is still added before the handle is built. The comparison keeps its >= 0 bound, so INITIALIZED itself still counts as registered. ObserverHandle and its mode 1 are untouched. Other references to q_2, u_2 and p_2 across the project probably need the same rename so everything compiles together; I still need to check them. A test should confirm that the observer is registered once before the handle comes back, and that the handle's dispose removes that same observer.